The session sync writes course terms into the course_session table, with their instructors, meetings and WebEx meeting records in other tables. There is currently no way to read back all the stored terms of a course, and no way to remove one of them. Callers need both. They need a course's terms with their code, title, enrollment status, time zone and last-modified time, in a stable order. They also need to delete a term for a user together with everything that hangs off it, so that no instructor rows, meetings or meeting records are left orphaned.

Today ChargeIndex can read sessions and can stamp course entries, grouped by session id, with the time zones of their sessions. Nothing in it lists the terms stored for a course code or removes a term. I am adding a read that selects session_id, session_code, title, enrollment_status, time_zone and last_modified from course_session for the course, and builds a CourseTerm from each row. Rows without a session_code are skipped because they have no code to show. I order the results by session_code so callers get a deterministic list. The doc comment should describe that ordering accurately.

The mapping has a few nullable columns. A null enrollment_status has to stay null, since calling EnrollmentStatus.valueOf on null would throw. A null time_zone should leave the term's zone untouched rather than produce TimeZone.getTimeZone(null). last_modified can be passed straight through as a timestamp. I use QueryRunner with a row mapper, as the new SessionRecordDao does, instead of hand-written PreparedStatement code.

For deletion I remove the dependents before the parent. That means course_session_instructor by session_id, then term_session by term_id, then the webex_session record for the course code and term, and finally the course_session row, matched on both session_id and course_id so that a term id can't remove another course's row. The signature also takes the user id, a logger, the CourseGroup and a ContextManager. The body doesn't use them yet, and I assume callers already have them to hand. The four statements are not wrapped in a transaction here, so I still need to check how the connection's commit is handled by the caller. Tests should cover three things. First, the read excludes code-less rows, sorts by code and tolerates null status and zone. Second, deleting one term leaves other terms and other courses' meeting records intact. Third, deleting a term that has no meetings or record succeeds.